The item-screen tests for the non-returnable, returnable and component advice screens each spell out the same long checks. One checks that a lone "." typed as quantity and rate counts as empty. The other checks that a row is refused for a typed but unpicked item code, or for an item picked again after its row was added. The item-by-item screens also repeat form-based adds and a submit that fails with the server cut off and is then retried. These checks should live once in the shared screen helpers, so every screen is held to the same rules and the tests stay short.

The shared helper class already drives an item screen well: pickItem searches and waits for the rate, pickVehicleAndProcess chooses the first vehicle and process, and addItemRow picks an item, types quantity and reason, and adds the row. The tests for NonReturnableAdviceTest, ReturnableAdviceTest and ComponentAdviceTest do not use these helpers for two behaviours. Each one types "." into Edt_Qty and Edt_Rate, submits, and expects "Enter Qty." with btn_Components still gone. Each one also types a bare code into auto_Item_Code, expects "Invalid Part No.", adds a real row, picks the same item again, closes the "Try Another Item" warning, and expects the row count to stay at 1. The copies have drifted. The component versions skip the reason and sometimes the rate, and the second quantity is a hard-coded "5" in every copy.

I will write each check once, with parameters for what differs between screens: the search text, the bad code, the quantity, the alternate quantity, the rate, and a reason that may be null. The component output screen has no reason field to fill, so a null reason skips typing it. For the repeat-pick part I reuse the quantity the caller gives instead of a separate "5". The check is about the item being refused, so the exact number does not matter. On the component screen this means a rate is now typed on the second attempt, and I pass "420" for it. That should still end in "Invalid Part No." because the item is the problem, but it is worth confirming when the test runs.

In the repeat-pick check I add the first real row through addItemRow rather than repeating its steps. That creates a problem on the component screen. Those tests call pickVehicleAndProcess before the helper, and addItemRow picks vehicle and process again whenever auto_Process is enabled. Picking them a second time on top of a chosen process is needless and could reset state that later steps depend on. I could add another flag parameter to addItemRow, but the screen can tell us directly. So I make it choose vehicle and process only when the process field is enabled and still empty. The non-returnable and returnable screens start empty, so they behave as before. Later rows already find the field locked, which is unchanged.

The dot check also picks the item inside the helper. On the component screen the order therefore becomes vehicle and process first, then the item. The "Enter Qty." expectation should not depend on that order.

For the item-by-item screens I add two helpers. One opens the first item found through its details form, fills the quantity, returns the form's result and presses the screen's own add button, which differs per screen. The other calls ServerSession.cutOff and presses Submit. It then waits until Submit is visible again and no progress dialog shows, which means the failure was handled and the user can retry. It restarts the server, reserves the next "RMA" number, submits again, and expects "Your Advice No := " with that number. It returns the Items array of the last advice the server kept, so the caller can assert that the rows are not duplicated or lost after the retry. Those callers are probably in test files I still need to update.

With the helpers in place, each affected test drops to one or two lines. The unused RecyclerView, View and EditText imports go from the test classes, and JsonArray is imported here. The tests should still pin down the error texts, that btn_Components stays gone, and that the row count stays at exactly 1 after a refused repeat.